In the in-app web browser, the notice page opened from the catalogue screen cannot handle a link whose address has a bare percent sign, such as an "?off=5%" query. Such links should be left for the page to load like any other ordinary link, so that a stray "%" cannot break browsing for users.

The catalogue screen opens WebBrowseActivity with a "url" extra ending in "files/notice.html". The activity's WebViewClient then decides in shouldOverrideUrlLoading whether to take over a link or let the WebView load it. Links with a percent sign that is not part of a valid escape probably go wrong in that method: something there likely decodes or parses the address, and a lone "%" is not a valid escape. The link then either throws or is wrongly taken over instead of being loaded. I need to read that client to confirm which. My fix is to put up with malformed escapes, either by falling back to the raw address or by not decoding when it isn't needed, and to keep ordinary links returning false. Re-encoding the address before handing it on would also avoid the failure, but it would change the link the page asked for, so I won't do that.

The test should follow the real path. It takes the intent the catalogue item fires and opens WebBrowseActivity with it. It gets the WebView through OrderJobTest.webView and calls the client's shouldOverrideUrlLoading with the notice URL plus "?off=5%". It asserts false. A trailing "%" is the sharpest case because nothing follows it. A "%" followed by letters that are not hex digits belongs to the same class.